When the watch settings look up which app is assigned to a double press of the power key, the remembered class and package name are overwritten by every entry scanned, not only by the one that matches. The setting can then point at the wrong app, or at the last entry scanned when nothing matches. Also, if preparing the picker list fails partway, stale dialog state is left behind. Both should stay consistent.

In getWappListIndex, the branch that reads an Element from nodelist at index mPowerKeyDoublePressing_no[i] assigns ClassName and PackageName straight into the fields mClassName and mPackageName before it compares against classname. Every entry the loop visits therefore clobbers the fields. After a miss they hold whatever was read last, and they never keep what they held before the call. I'll read each entry into locals (itemClassName, itemPackageName), log and compare those, and copy them into the fields only inside the equals branch, just before the stream close and return. A lookup that finds nothing then leaves the fields as they were. That is the behavior I want, though callers that relied on the old side effect probably still need a check.

In the dialog setup, Arrays.sort sorts mPowerKeyDoublePressingItems in place and can throw, for example on a null entry. mDoublePowerKeyAB is probably the dialog builder, and it would then survive half-configured and could be reused later. I'll wrap the sort so that any RuntimeException clears mDoublePowerKeyAB and is then rethrown. That way the failure stays visible instead of being swallowed.

Tests should pin down three things. First, a lookup that matches an entry other than the last one sets both fields to that entry's values. Second, a lookup with no match leaves the fields unchanged. Third, a sort failure leaves mDoublePowerKeyAB null and still propagates the exception.